The pager tab strip still uses terse or cryptic local and parameter names such as lp_tab, w, tw, v and pcl. Each one makes the reader work out what it holds. The same clean-up is already under way in the color picker and pie chart views. The tab strip should read the same way: each name should say what it holds, and the comments that quote these names should match. This is a readability change only. Tab layout, stretching, scrolling and listener behaviour must stay exactly as they are, so that later maintenance is easier and less error-prone.

In the tab-adding loop, the strip copies tabLayoutParams into a local called lp_tab before adding each tab view. In the layout-fitting method, w holds the strip's own width and tw holds the tab container's width. When w exceeds tw, the tabs are stretched by the ratio of the two. Otherwise v holds the pager's current item, and the strip scrolls so that tab's right edge is in view. setOnPageChangeListener takes a parameter named pcl. None of these names says what it holds. The stretch comment also quotes w and tw in its worked example, so renaming the variables without touching the comment would leave it stale.

I'll rename them to tabParams, width, tabsWidth, current and listener. These follow the descriptive style already applied in the color views, where the old wf and wh became measuredWidth and measuredHeight. I'll also reword the comment example to use width and tabsWidth while keeping its numbers. I considered pulling the stretch or scroll logic into helpers, but that would be a refactor, and this pass is meant to be rename-only. The new local width only shadows a name inside that method. It does not affect the call to getWidth() in the scroll branch, which stays as it is. I need to confirm that no field in the class is named width, tabsWidth or current, because a same-named local would silently hide it inside the method. The parameter listener is assigned through this.pageChangeListener, so it cannot clash with the field.

Parameter names are not part of the Java method signature, so the public setOnPageChangeListener API is unchanged for callers. Only the @param javadoc tag needs updating to match. Behaviour should be identical. A quick check of the stretch path when the view is wider than the tabs, the scroll path when the tabs overflow, and listener forwarding would confirm that nothing changed beyond the names.